Several Robolectric tests, plus the screenshot runner, each carry their own copy of the steps for opening a painting from the Directory tab: find the card for a painting id in the paintings list, tap it, start the screen it opens. Only the painting test scrolls the list to find cards that are off screen; the other copies fail when the card is not visible. We want one shared, reliable way to open a painting by id, so every caller can reach any card in the list.

Right now PaintingTest's openFromDirectory launches the app and gets the list_paintings RecyclerView. It walks positions up to the adapter's itemCount, calling scrollToPosition on each, and searches AppHost.rows for a row whose PaintingsGridItemBinding item id matches. Then it taps the card and starts the next activity as a PaintingActivity. InterstitialTest, AppConfigTest, ColoringHost and StartApp each do a shorter version that only looks at rows already bound, with first or a cardId helper. So they would throw for any painting outside the first screenful. The code differs only by accident, and the scrolling version is the one that should survive.

I'm moving that loop into AppHost as openPainting(tabs, id). It takes the tab activity rather than launching, because StartApp already holds a shown activity. It returns the ActivityController<PaintingActivity>, because ColoringHost keeps the controller in its painting field and not just the activity, and that field's type narrows from Activity to PaintingActivity. I'll write the search as firstNotNullOf over the positions. That fails loudly with NoSuchElementException if the id is nowhere in the list, instead of a bare card!!. openFromDirectory becomes a one-line call, and the PaintingsGridItemBinding imports leave the test files. The existing tests that open painting 101 and the others should pass unchanged. A card that only appears after scrolling is the case the shared helper must handle.